The dash cam's live video cannot be fetched: getDashCamLiveVideo in the API service is only a bare signature, with no endpoint and no form fields. The dash cam screen needs it to request the vehicle's stream URL by IMEI and play it.

Right now getDashCamLiveVideo in VtsService is a plain function. Its last four parameters have capitalised names, every parameter has a default, and it returns Observable<Any>. It has no HTTP method annotation and no parameter annotations, so Retrofit cannot build a request from it. DashCamVideoActivity is about to call it with the user id and a channelNo taken from the "imeiNo" extra, then read data.videoUrl from the untyped reply. I'll make it a form-encoded POST to mobileservice?method=getDashCamLiveVideo. Each parameter gets a @Field named exactly like itself, so the server sees the keys as they are, including the capitalised ResolutionId, LogType, StreamType and HttpTimeout. The Kotlin names and defaults stay, so existing named-argument calls still compile.

I'm choosing @Field over a JSON body built with BaseParameter, which some of the other calls use, because the mobileservice method endpoints appear to take form fields. That probably still needs a look against the server. The defaults are odd. vehicleTypeId defaults to "live" and vehicle to "dashcam", which read like swapped labels. I'll keep them unchanged.

A test should check the request that gets built. It should be a POST to that path, form-encoded, with every field name spelled as the server expects and the default values filled in.